GifView opens the raw resource named by its gifSrc attribute and hands the stream to Movie decoding, but it never closes that stream. Each inflated view therefore leaks an open resource stream. The stream should be released once decoding finishes, and a view with no gifSrc should behave as it does now.

In the constructor, when resId is not -1, GifView calls openRawResource and passes the result straight into Movie.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Every GifView inflated with a gifSrc leaves a stream open until the garbage collector reaches it, if it ever does. Movie.decodeStream reads the data it needs while it runs, so the stream can be closed right after decoding returns.

I'll put the stream in a try-with-resources so it closes whether decoding succeeds or throws. Closing can throw IOException, so I need a catch. By the time close runs, movie is already assigned, so a failed close doesn't matter and I'll ignore it with a comment saying so. A finally block with a manual close would do the same work with more code. A decode exception that isn't an IOException still propagates, as it did before. The -1 path doesn't change, so movie stays null there. A test should check that the stream gets closed and that movie is still decoded afterwards.